The birth confirmation dialog has misleading field names. The text view that shows the multiple-birth (twin) value is called `append`, and the button that sends the user back to correct the entry is called `cancelButton`, even though its click goes to `onCorrectClicked`. The names should say what each view does, so the code is easier to read and maintain. The dialog should behave exactly as it does now.

In `HITGeburtDialogFragment`, the `tv_mehrling` view is held in a field named `append`. That field clashes in spirit with the `showTwin(HitCodeset append)` parameter, which forces `this.append.setText(append.getText())`. The `btn_korrigieren` button is named `cancelButton` even though it is wired to the correct action. I'll rename these to `twinView` and `correctButton`, and rename the `showTwin` parameter to `twin` so `this.` is no longer needed. The layout ids `tv_mehrling` and `btn_korrigieren` stay the same, so no layout change is needed.

The generated subclass `HITGeburtDialogFragment_` assigns these fields by name. It nulls them in its teardown method and looks them up in `onViewChanged`, so every reference there has to follow the rename or it won't compile. The listener set up for `view_btn_korrigieren` now reads from `correctButton`, and its null guard stays as it is. `initViews` passes the button to `ViewUtils.tintViews`, so that call needs updating too. Any other references to the old names elsewhere still need a search. Behavior should not change. A quick test should check that tapping the correct button still calls `onCorrectClicked` and that the twin text still shows up.